On the verification-code screen, the resend countdown keeps running when sending the SMS code fails. This happens on network errors and when the server returns no message id. The user then has to wait out the timer before retrying. When sending fails, the button should become available again and the user should see the server's message.

Today, in the send-code success callback, CodePresenter reads msg_id from the response data. If msg_id is non-null it shows "短信已发送!", and otherwise it does nothing. So the user gets no feedback, and the countdown the activity started keeps ticking. The onError handlers of both request callbacks only show "网络连接失败，请稍后重试" and also leave the countdown running. The real cause is that nothing tells the activity to stop the timer on failure.

I'll call activity.resetTime() in both onError handlers and in the missing-msg_id branch. In that branch I'll also show the server's msg. I'll set msg_id to an empty string instead of leaving it null, probably so that later comparisons against it don't hit a null. I need to check that resetTime exists on the activity and really restores the button. A test should check that a response without msg_id, and a network error, each reset the timer and show the right message. A successful send should leave the countdown alone.